The smart reply row binding, like the other row bindings in the chatuikit databinding package, implements an interface with an unclear name, a_2, and finds child views through an equally unclear helper, o1_2.D. Code that expects a standard AndroidX view binding cannot use these classes, and the lookups are hard to read. They should implement the standard interface and use the standard child lookup, and bind should behave exactly as it does now.

BeldetroAiSmartRepliesRowBinding implements a_2 from I3. Its bind method looks up message_card and then tv_message with o1_2.D(id, rootView). It breaks out of the missingId block on the first null, so when both views are absent the error names message_card. I will switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap id and rootView on every call. I could keep the old helper and only change the interface, but then the class still depends on the unclear names. The other binding classes in the package (conversation starter, summary, smartreply row, form button, poll answer row, and probably more) get the same edit so the package is consistent.

I still need to check that the root accessor this class already has matches ViewBinding's getRoot(), and that o1_2.D really performs the same child-by-id lookup. The check order and the casts stay as they are. A test should bind a row that has both views and assert that both fields are non-null and that the instance is a ViewBinding. A second test should bind a row missing both views and check that the error names message_card.